Tapping a contact, email or save button in the directory list can act on the wrong entry, or crash, when the list's data has just changed. The same fragile position lookup is used in other list adapters. Clicks should resolve to an item that really exists in the current list, and be ignored otherwise.

Today each click handler in the directory list view holder calls getAdapterPosition() and then indexes items with it, guarding only against a negative value. getAdapterPosition() reflects the adapter's pending layout state. It is not checked against the size of the items list, so a click that lands during an update can give a position that is out of bounds, or that points at a different entry. The bounds part is certain from the code; the stale-entry part is my inference about why clicks go wrong. Other adapters repeat the same pattern: the photos, tickets, activity, language-pair and users lists. The activity adapter compares against RecyclerView.NO_POSITION instead of checking for a negative value.

Rather than add a size check at every call site, I want one shared helper, getValidPosition(items). It takes the list so it can confirm the position is within it, and returns a negative number whenever there is no usable item. Each handler other than the activity one then keeps its existing "pos >= 0" or "pos < 0" guard, the activity adapter switches to "pos < 0", and it no longer needs its RecyclerView import. The helper probably belongs on the base view holder that these adapters share, but I still need to check that every base class exposes it. A test should click after removing the last item and expect no callback and no exception.